When a source pushes something that is not an Ogg stream at all, such as a plain text file, the server should refuse it with a 415 response, the same as it does for an Ogg page with an unknown codec. Today it does not reliably answer that way.

In ClientSession, the body is wrapped in a DataInputStream and readPage is called directly. If it returns null, or Codecs.identify finds no codec, the code answers STATUS_415. But a non-Ogg body makes readPage throw an IOException, probably because the capture pattern or page header doesn't parse. That exception escapes, so the source never gets the 415. I'll catch the IOException around readPage and leave page null, so the existing codec == null branch handles it. I won't add a separate error path. Treating "unreadable as Ogg" the same as "Ogg with an unknown codec" keeps one refusal point and one status. A real I/O failure mid-read would also end in a 415 attempt. That is acceptable, since the write will just fail.

In OggServerTest, next to the "not a codec" case, I'll open a source on a mount, send a line of text, and assert that the response headers start with "HTTP/1.0 415". I'll set a socket timeout so a hang fails the test rather than blocking it.